The Genesys AIL provider code passes the bare number 16777216L as the logging category on every _log.info, _log.debug and _log.error call, and on the EpiException messages it throws. Nobody reading these call sites can tell which category that number means. If the category's value is ever redefined, dozens of copies would silently drift. The CTI calls in this provider should name their category in a readable form, in line with the other CTI classes being reworked at the same time. The log output and the exceptions should stay the same.

Every logging call in this file, and the two EpiException constructions in executeMethodCallSynchronously and executeMethodCallAsynchronously, pass 16777216L as the third argument, after the message key and the default text. That value is the category tag. As a bare long it says nothing about what it tags. It is repeated in initialize, startup, proceedWorkItem, createAgentAndListener, removeAgentAndListener, reconstructAgentAndListener, removeListener, sendErrorItemToApplication and removeUnserializableParameters. The same literal also appears in other CTI classes such as BhvrAgentRequest, CtiRuleBehaviorCommonImpl and ICMProvider, so this is a project-wide habit rather than something local to this class.

The fix is to replace each literal with the named CTI category from the logging package, SuggestedCategory.CTI, and to import com.quaretec.shr.util.logging.SuggestedCategory. The other CTI classes are switching to that same reference, which keeps this provider consistent with them. I could declare a private static final long in this class instead, but that would only move the magic number into a per-class constant and leave a copy in every file. Referencing the shared category keeps one definition.

I need to check how the logger and EpiException signatures take that argument. If SuggestedCategory.CTI is a long constant, the calls resolve exactly as before. If it is an enum or a category object, the logger and EpiException probably need overloads that accept it. Those would sit in the logging and exceptions code rather than here, so I have to confirm they exist before this compiles.

The exception calls need particular care. Both pass the category followed by new Object[]{inMethodCallInfo.toString()}. The category argument must still resolve to a constructor that treats the array as message parameters. The varargs logging calls such as the proceedWorkItem error with three trailing arguments and the createAgentAndListener info call work the same way: if the parameter type of the category argument changes, overload resolution must not swallow the category into the varargs or pick a different method. I also want the numeric value behind SuggestedCategory.CTI to be 16777216. Otherwise log filtering keyed on the old number would stop matching, and the point of this work is no change in behaviour.

None of the surrounding behaviour changes. The isDebugEnabled guards in removeUnserializableParameters stay, so inItem.toString() is still built only when debug logging is on. The startup debug call on applicationInfo.toString() still throws when the factory returns null application info, and the comment there already says that fails startup. The message keys and default texts stay word for word.

A test should pin down that a message from this provider is filed under the same category as before. The simplest check is a captured log call, for example the "will perform basic initialization" info from initialize. The same goes for the EpiException thrown by executeMethodCallAsynchronously, which carries that category and the method-call info string as its sole parameter. A compile of the whole CTI module after the sweep would catch any file that still needs the import or an overload that does not resolve.